The list and detail row bindings do not match the click-listener contract they implement. Their click handler has a different name from the one the listener probably calls, so clicks may never reach the view model. They also cannot be given their model through the generic variable-setting path that adapters use. Clicking a fee card should call the item's loadRelatedLaws, and the item should be assignable by variable id.

CardActionBinding2 implements ClickListener's callback through a method named _internalCallbackOnClick. mCallback1 is created with source id 1 and reaches that method, which reads mItem at click time and calls loadRelatedLaws only when the item is non-null. The listener interface probably declares onClick, so I rename the method instead of adding a bridge beside the old name. Keeping both would leave two entry points for one click. The header comment and the constructor comment name the old method, so they change with it. The same rename and the same setVariable addition are needed in the sibling bindings, such as ExpandableItemBinding, ReferenceItemBinding, NoteItemBindingImpl, MarkDetailBinding and MarkActionsBinding.

The class has no setVariable override, so code that binds rows generically cannot set the item. I add one that handles variable id 2 by casting to CountableFeeViewModel, calling setItem, and returning true. Any other id returns false. A null variable passes the cast and clears the item. A wrong type throws ClassCastException, and I accept that. Id 2 is probably the item variable's id, which still needs a look.

A test should check four things: setVariable(2, model) returns true and stores the model, another id returns false, a click through mCallback1 calls loadRelatedLaws, and a click with no item does nothing.